The reply constructor in V1V2Packet still builds its status byte from the old StatusCode type, which the rest of the codebase is moving away from. The wanted outcome is that it uses the shared PacketType success value and its accessor, keeping the encoded reply byte unchanged.

Right now the reply constructor takes the source frame's messageId and command and sets flagged to true. It puts a single byte, StatusCode.SUCCESS.getCode() cast to byte, into the payload and sets headerByte to 256. Other code is also being moved onto shared types and accessor methods: enums now expose getValue() instead of getCode(), and fields are reached through getters. This class should follow the same convention. The success status belongs to PacketType in app.protocol3, so I import it and read getValue() instead.

The one thing that must hold is that PacketType.SUCCESS.getValue() gives the same numeric code StatusCode.SUCCESS.getCode() gave. Otherwise the reply byte silently changes on the wire. I still need to check that against both definitions. The command, the flag, headerByte and the trailing Objects.hash call stay as they are. A test should build a reply from a known frame and pin the payload to one byte equal to the success code, with command and messageId copied from the source frame.